The favorite locations management screen has several problems. When fewer than five favorites load, the database cursor and connection stay open. After a single or multi-select delete, the "deleted successfully" message never appears. onStop calls the pause handler of the base class instead of its stop handler. If loading the route list fails, the app still moves on to the next screen with nothing loaded. The screen should release its database resources in every case and confirm deletions. When route loading fails, it should stay where it is and tell the user the route list could not be loaded.

The favorites list loads in batches. Both the initial load and the later page load read rows inside a try, and they close `curfavloc` and `dbnew` only at the end of the normal path. A batch shorter than five rows runs off the cursor, throws, and lands in the catch. There, `dbnew.close()` only runs inside the `j == 0` branch next to the "No Favorite Locations to load" toast, and the cursor is never closed. Any partial batch therefore leaks the cursor, and leaks the database too whenever at least one row was read. My fix is to close both unconditionally at the top of each catch, with a null check on the cursor because the exception might come before the query returns. The toast stays gated on `j == 0`. I also move the `dbnew.close()` out of that branch so it is not called twice.

The delete task calls `Toast.makeText(activityref, ...)` directly from `doInBackground` for both the single delete (`tasktypeflag==2`) and the checkbox delete (`tasktypeflag==3`). A toast needs a thread with a looper, so this most likely throws on the worker thread. The surrounding `catch (Exception e)` prints the error and the user never sees a confirmation. The row deletion itself has already run by then. `onProgressUpdate` already exists and is empty, so the natural route is to `publishProgress` the message string and show the toast there on the UI thread. I would rather do that than post to a handler or defer the message to `onPostExecute`, because the task already has the hook and the message text stays at the point where it is decided.

`onStop` calls `super.onPause()`. That is plainly a slip: the base class's stop handling never runs and pause handling runs a second time. It becomes `super.onStop()`. The same mistake appears in the main and proximity alert activities, and they get the same correction.

The route-loading task wraps `RoutesWrapper(null)` in a try whose catch only prints the stack trace. `doInBackground` then returns `task` unchanged, probably still "Success", so `onPostExecute` navigates to the next screen based on `ActivityFlag` even though nothing loaded. I'll set `task = "Failure"` in that catch. That covers a failure in creating `DCCirculatorTransitDbUtilities` as well, because it sits in the same try. After dismissing the dialog, `onPostExecute` checks for "Success"; on anything else it shows "Failed to load route list" and returns. Comparing the string fits what the task already returns, so I don't need to change its result type. The other activities running this same route-load task need identical handling, otherwise behaviour differs between screens, and the comments describing the old always-navigate behaviour need updating.

For testing, I want a case with one to four saved favorites that checks the cursor and database are closed after the load and after paging. The zero-favorites case should still show the "No Favorite Locations to load" toast and close everything. Single and multi-select deletes should show their success toast on the UI thread without an exception in the log. Forcing `RoutesWrapper` to throw should leave the user on this screen with the failure toast, and a successful load should still navigate according to `ActivityFlag`.